The second lyrics player forgets the background colour the user picked. Leave the screen and come back, and it opens with its default colour again, which makes the colour choice feel pointless. Whenever the screen is created, it should show the colour that was last chosen, and it should keep its default only when nothing has been chosen yet. Also, the two lyrics players describe songs in different ways and build on classes with unclear names. They should share one song description and sit on the standard activity base, so the ad and update code can work with both.

Today `PlayLaguActivity2` extends a base class with the unclear name `l_2`. It keeps `songList` as a raw static `ArrayList` of `songs.LyricSong` entries whose fields are `songUrl` and `lyrics`. Its interstitial ad is typed as an equally unclear `a_2`. In `onCreate` it looks up the `relmain` layout, but it never gives it a stored colour. Whatever the colour picker does to the background lasts only as long as that activity instance. That is the missing behaviour: nothing reads a saved colour back when the screen is built.

I'm adding a small `theme.ThemeHelper` with two methods. `saveColor` writes the colour string into a "THEME" preferences file under "color". `showSavedColor` reads that value and, if one exists, parses it and sets it as the view's background. I call `showSavedColor(this, mainLayout)` right after `relmain` is found, so the colour is applied before the rest of the setup runs. When no colour has been stored, the lookup returns null and the layout keeps its default. That covers the first launch. The picker side still needs a look: the colour listeners have to call `saveColor` with the same "#ffe3f2fd"-style strings, or nothing will ever be restored.

At the same time I'm moving both players onto one song type, `model.LyricSong`, with `title`, `image`, `songFile` and `lyricFile`. The loop that fills `songList` from the JSON now sets `songFile` and `lyricFile`, and the list becomes `ArrayList<LyricSong>`. The old fields `songUrl` and `lyrics` go away, so anything else that reads entries from `songList`, such as the song adapter and the playback code, has to move to the new names in the same change.

The base-class switch to `AppCompatActivity` is needed beyond readability. `AdLoadHandler` now takes an `AppCompatActivity` in its constructor, so the call `new AdLoadHandler(this, 2)` in `loadInterstitialAd` only compiles if this activity is one. For the same reason, the interstitial field becomes `InterstitialAd`, and the request is built from `ads.RequestSettings` wrapped in `ads.AdRequest`. The banner helper's call changes from `loadBanner` to `load`, and I need to make sure that rename lands in `BannerAds` itself. `PlayLaguActivity` and `SplashScreen` get the same base-class change, so one handler serves every activity. I considered leaving a thin base class in between, but every other screen ends up on `AppCompatActivity`, so another layer would add nothing.

A Robolectric test should pin down three things. First, with a colour stored under "color" in the "THEME" preferences, building `PlayLaguActivity2` leaves `relmain` with exactly that background colour. Second, with no stored colour, the background stays as the layout defines it. Third, after `onCreate`, `songList` holds entries whose `songFile` and `lyricFile` are filled from the JSON. Because `songList` is static, the test should also check that recreating the activity does not duplicate entries, since `onCreate` is meant to clear the list before refilling it.